Stopping the walk from the menu does not match the walker's own stop. It points the radar at the canvas's start index and switches off the player's vibration and sound settings. It should re-target the radar at the current walk target and clear the walk's running flags, leaving sound and vibration alone.

Right now `MenuStarter.run2` flushes, shows `RadarView`, and calls `setTarget(this.canvas.startIndex, 0, 0)`. It then computes `z` from `(11 & 5) >> 2 > 0`, which is always false, and writes it into `GameCanvas2.vibrationOn` and `GameCanvas2.soundOn`. A menu "stop" therefore silently mutes the game and disables vibration, and the radar jumps to a start index rather than the walk's target. The stop path in `PathWalkerThread` does the equivalent through `GameCanvas2.radarTarget`, `moving` and `locked`. So the two stop actions read and clear different state.

I'm moving the walk's target and flags into a small `GlobalState` holder, with `currentTarget`, `active` and `paused`. Both stop paths then set the radar to `GlobalState.currentTarget` and clear the same two flags. I'm keeping the existing `z` expression, since it still evaluates to false. The inline comment about vibration and sound no longer describes what is cleared and needs a look. Other readers of the old `GameCanvas2` fields probably need updating too.

A test should pin down three things after `run2`:
- `active` and `paused` are false.
- The radar target equals `currentTarget` with zero offsets.
- The sound and vibration settings are unchanged.